The model classes still map JSON keys with a homegrown JsonKey annotation, imported from several different packages (json, app.json, serialization). We want them all, starting with VipGoodListBean, to use Gson's standard field-naming annotation. JSON parsing should then rely on one well-known library, and every wire key name must stay exactly as it is today.

Right now VipGoodListBean marks each of its twelve String fields with @JsonKey from json.JsonKey. That annotation maps snake_case keys such as add_goldcoin, extra_vip and subtitle_vip onto camelCase fields. Other models use the same annotation, either imported or fully qualified, and some pull it from app.json or serialization instead. That scatter is the need: several look-alike annotations all doing what Gson's SerializedName already does. A one-to-one swap keeps each string argument unchanged, so field renames still won't affect the wire format. That matters because many of these keys differ from their field names. I'm choosing a straight replacement over an adapter or a custom naming policy, because a naming policy couldn't express irregular keys like dm→domain or data→products.

For this file I swap the import and every annotation. The fields stay public Strings, so server flags such as checked still arrive as strings. A leftover form like "@ json.JsonKey" with a space is easy to miss in a search, so I need to check each model carefully. I also need to check that the parsing code actually deserializes these classes with Gson. A test should parse a sample VIP goods payload and confirm every field, especially the underscored ones, gets filled.